The code that sends the TX power setting carries casts that add nothing and a one-letter variable name that hides what the value is. Related BLE helpers have the same clutter. We want this tidied so the TX power path is easy to follow, with no change in behaviour.

In `sendTxPowerSetting`, the value from `SlbleProtocol.TX_POWER_MAP.get(txPower)` is cast with `(byte)` into a local called `b`, which is then passed to `W5TxPowerRequest`. The map's values are probably already `Byte`, so the cast only unboxes, which Java would do anyway. Dropping the cast and naming the local `level`, the protocol level it holds, makes the intent clear. The other `sendTxPowerSetting` copies and `PacketFactory.createTxPower` get the same cleanup so the codebase stays consistent. I am not switching to a default lookup such as `getOrDefault`, because that would change behaviour.

One edge case stays as it is. A `txPower` that is not a key already throws when the null result is unboxed, and it still will. The comment in `W5Service` says -1 arrives when the extra is missing, so that path still needs a look. If the map's value type were wider than `Byte`, the code would no longer compile, so a successful build confirms the type. A test should check that each known key produces a request carrying exactly the mapped byte.